The JSON codec for transport messages is called MessageCodec2. It sits next to MessageCodec, and the "2" suggests a newer version of it rather than a separate JSON encoder. Give it a name that says what it does, so callers and readers stop confusing the two.

Today AbstractMessageTransport turns each outgoing message into JSON with MessageCodec2.toJson. It then sends the UTF-8 bytes and their length through IPlayer.player().sendExtendData, and it logs and drops the message on a JSONException. EmulationTransport decodes incoming messages with MessageCodec2.fromJson. AbstractMessageTransport also imports MessageCodec, which handles parcelable payload bytes. With the two names side by side, the "2" reads like a replacement for MessageCodec, but the class is really the JSON wrapper codec. I'm renaming the class to JsonMessageCodec, and its test to JsonMessageCodecTest, rather than merging it into MessageCodec, because the two handle different layers.

This is a rename only. The bodies of toJson and fromJson, the wire format and the error handling all stay as they are. Every reference has to move with it: the import and call here, EmulationTransport, MessageCodecTest and the renamed test class. I should still search for any other users. The existing tests already cover the behaviour: the round trip, absent fields staying absent, and malformed msgData throwing IllegalArgumentException. They only need to compile and pass under the new name.